The editorial detail screen's trade cards and performance radar lack test coverage for two visible layout promises. Each price should sit on the same row as its label, for example 02800's target price 21.000 beside 目標價. The author's scores should also stay within the radar's scale rather than spilling past its outer ring. Regressions in either would go unnoticed today.

The existing test in EditorialDetailActivityTest scrolls the page until the trades 滙豐控股 and 02800 are in sight. It then scrolls back up to 全部紀錄 and taps it. Along the way it checks only that text is present. It never checks how a trade card lays out its label and price, or whether the radar chart's data fits its axis. I want both checks at the point where the trades are already in sight, before scrolling back up.

For the card, I compare window locations of the 目標價 label and the 21.000 text. The y values must be equal and the label must lie to the left. This pins a side-by-side layout without hard-coding pixel offsets. For the radar, I look up R.id.performance_chart as a RadarChart. Its data may load asynchronously, so I wait with Drive.until, up to 10 seconds, for getData() to be non-null. Then I assert that getYMax() does not exceed the Y axis's getAxisMaximum(). That needs a RadarChart import. Equal y values probably rely on both views sharing a baseline and height, which is worth keeping in mind if it turns out flaky.